When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded result, so playback works from stale contents. A cancelled expansion also keeps going past the cancellation status and error broadcast. Both should be fixed so AudioService sees what was actually built and cancellation really stops the work.

Right now the expand branch saves the incoming playlist as sourcePlaylist before rebuilding it, and a comment says so on purpose: AudioService.onPlaylistExpanded gets sourcePlaylist, not the rebuilt playlist. So AudioService keeps the unexpanded version, while the broadcast that follows is built from the expanded one. I'll pass playlist, the rebuilt one, and drop both the sourcePlaylist local and the comment that describes the old behaviour. On cancellation the code sets CANCELLED_EXPANDING, broadcasts an error, then nulls playlist so later null checks skip the work. Returning right there is clearer, and it rules out any later step quietly running after a cancel.

The same two fixes go into the sibling PlaylistManager variants, so they all behave the same way. A test should check two things. After expansion, AudioService must receive the expanded playlist object. After a cancel, the status must stay CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast.